The serialize method of ProductDataSerializer keeps two names for the same structure encoder: an alias for writing fields and the original for the optional-field checks. This is confusing to read. Use one name throughout, with the serialized output left exactly as it is.

Right now serialize calls encoder.a(desc) and stores the result in beginStructure. It then copies that into encoder2 and writes uuid, name, imageUrl, the optional author and fileSize, and the final u(desc) through encoder2. The v(desc) checks for the optional fields still go through beginStructure. Both names point to the same object, so behaviour is correct, but a reader has to check that they are one encoder. I'll drop the alias and use beginStructure for every call. I'd rather keep beginStructure than encoder2, because it says where the object comes from and the conditions already use it.

Nothing about the output changes. The field indices 0 to 4 stay the same, and so do the serializers h0_2.a and E_2.a. Author and fileSize are still skipped when they are null, unless v(desc) asks for them. A round-trip test should check that. It needs one case with both optional fields null and one with both set, and the encoded output should match what the code produces today.